The image picker calls in TourGuideActivity use one-letter entry points and builder methods, such as h_2.a, .c(1), .a(true) and .e(requestCode). Nobody can tell what each step configures. The picker should be used through its readable, named API everywhere in the app, with the same behaviour as today.

Right now the tour guide screen checks the storage and camera permissions through rxPermissions. It then opens the picker with h_2.a(activity), sets one value with .c(1), adds a SingleFileLimitInterceptor, passes true to an overloaded .a, passes the cache file path to another .a, and starts it with .e(requestCode). The overloaded .a calls can only be told apart by argument type, so a reader has to guess which is "show camera" and which is "crop path". I am moving the call to SImagePicker.from, maxCount(1), showCamera(true), cropFilePath(...) and forResult(requestCode), and I keep the same arguments in the same order.

This only works if the named API is in place across the project. App's init has to move to SImagePicker.init with the PickerConfig.Builder, and the points and spots upload edit activities need the same rewrite. The interceptor setter stays as .a, since it probably has no clearer name yet. A test should check that the picker still opens with a limit of one, the camera shown, and the crop output at the cached imagePath.